The subscription screen's binding gives access to the buy button, the plan texts and the best-choice badge, but not to the three tappable plan rows. Because of that, the paywall cannot let the user pick a plan by tapping its row, and it cannot open with the second plan already selected. The binding should expose the three plan rows so the screen can attach click handling to them, just as it already does for its other controls.

Right now `SettingsBaseBinding` holds `btnSubscribe`, `imgBestChoice`, `headerImage`, `tvBestChoice`, `planLabel`, the `tvPlan*` texts, `footerText`, `noteText`, `titleText` and `subtitleText`, and nothing else. `SettingsScreenBinding` already looks up indices 2 to 13 and 17 from the layout but never passes them on. The screen's code wants `layoutPlan1`, `layoutPlan2` and `layoutPlan3` so it can give each row a `SubscriptionClickListener` and call `performClick` on plan 2 when the screen opens. The rows are already in the bindings array at indices 7, 8 and 9. Passing them through the base constructor is the natural fix. Having the activity call `findViewById` would duplicate the lookup the binding already does and would break the pattern the other fields follow. I type the three fields as plain `View`, because the screen only needs click handling and the layout class of the rows shouldn't leak into the base.

I'll add three final fields, three trailing constructor parameters and the assignments, and update the class comment so it names `layoutPlan*` too. The subclass constructor comment has to change as well, since 7, 8 and 9 stop being unused. The arguments aren't in index order, so the new ones must sit at the end, in the same order as the parameters. Any other subclass of this base will need the extra arguments too, and that still needs a look. A test should pin down that the three rows aren't null, that plan 2 is the selected plan on open, and that tapping plan 1 or plan 3 changes the selection.